AdsBannerFragment cannot create its CampaignViewModel. The view model is built with an assisted factory that only the host activity's view-model factory knows about, so the fragment's own default factory fails to produce it. The banner should build its campaign view model and work when hosted in an activity.

The fragment gets CampaignViewModel through viewModels with an extrasProducer, so the fragment's own defaultViewModelProviderFactory is used. CampaignViewModel relies on an assisted CampaignViewModel.CampaignFactory, and that factory is probably registered only with the host activity's factory, not the fragment's. Creating the view model therefore fails, or falls back to a factory that can't supply the assisted argument. The fix I prefer is to override defaultViewModelProviderFactory in the fragment so it returns requireActivity().defaultViewModelProviderFactory. The view model still belongs to the fragment and keeps the fragment's extras. I don't want to pass an explicit factoryProducer in the viewModels call, because every other fragment-scoped view model would then need the same change. Scoping to the activity with activityViewModels is also wrong, because each banner fragment should keep its own campaign state.

Edge case: the getter calls requireActivity(), so it must only be read once the fragment is attached. Lazy viewModels access after attach is fine. I still need to check how the host activity exposes the assisted factory. A test should host the fragment in the activity and assert that a CampaignViewModel is created with the expected extras.